Storing a value through AmountFormatter.encryptString crashes when the value is null. This probably happens when a refresh response leaves out the refresh token or expiration. A null should be stored as an empty value instead of throwing and breaking token storage.

Right now encryptString takes a non-null Kotlin String. When a Java caller, or a platform-typed value, passes null, Kotlin's parameter null check throws before any encoding happens. The new refresh path hands data.refreshToken and data.expiration from the server response to SharedPreferencesManager.setAppToken. Those fields can be null, and setAppToken probably runs them through encryptString, so one missing field would throw in the middle of the refresh.

I could guard at each call site, or return a nullable result for null input. The first spreads checks through every caller. The second forces every caller to handle a nullable return. Instead I'll make the parameter String? and turn null into "" before the Base64 and AES/GCM steps. That way the return type and all existing callers stay as they are. One side effect is that a stored null decrypts to an empty string rather than null. TokenAuthenticator already treats a null or empty decrypted token as absent, so that reader copes, but other readers of decryptString still need a look.

A test should check two things: encryptString(null) does not throw, and decrypting its result gives back an empty string.